Several public methods and constructors still use placeholder parameter names such as `str` and `i`. Examples are `BaseNavFragment.dialogAlreadyExists`, `BaseNavFragment.setTitle`, and the `ResultItem` and `SessionHeaderDecoration` constructors. Callers and IDE hints can't tell what each argument means. The parameters should get descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

In `BaseNavFragment`, `dialogAlreadyExists(String str)` takes a string that is probably a fragment tag. The doc comment only says the method returns true when some child fragment is a `DialogFragment` and false for an empty fragment list. `setTitle(int i)` passes `i` to `HtmlUtils.getHtmlResource`, so it is a string resource id. I'll rename these to `tag` and `titleRes`. In `setTitle` the only use of the parameter is that `getHtmlResource` call, and I update it to match. For `dialogAlreadyExists` I still need to check whether the method body reads `str` anywhere. If it does, that reference has to follow the rename. If it doesn't, the unused parameter is a separate question, and I'm not changing behaviour here.

The same cleanup fits `ResultItem(int i)`, which becomes `value`, and `SessionHeaderDecoration(int i, ...)`, which becomes `headerHeight`. In both, the parameter name now matches the field, so the assignments need `this.` qualification. Java parameter names are not part of a method's signature, so callers don't need to change. Existing tests should pass untouched. The thing to confirm is that everything compiles and `setTitle` still shows the resolved resource text.